The product search tab layout still reads its dimensions and tab text colors through the R$dimen and R$color holder classes, imported from the lib and search modules. Neighbouring widgets are being moved to the ordinary nested resource classes. This one needs the same move so that it compiles against those classes. The tab spacing values (dp12, dp24, dp32) and the iQOO and default color lists, in light and dark variants, should resolve to exactly the same resources as now. Layout and theming must look unchanged.

Right now the constructor of ProductSelectTabLayout pulls three dimensions from the lib module's R$dimen. dp12 becomes firstTabLeftMargin, dp24 becomes extraWidth and dp32 becomes reservedWidth. It also picks between two pairs of color state lists from the search module's R$color, depending on BrandUtils.isIqoo(). Those `$` holder classes are what the other widgets are dropping as well. ForumSelectTabLayout is moving to the search module's nested R.color and R.drawable, and QuestionEvaluateView now refers to com.vivo.space.lib.R.dimen and com.vivo.space.service.R. So this file should follow the same pattern, or it will keep depending on classes that are going away.

Two modules supply resources here, lib and search, and both generated classes are called R. That means a single import of R can't cover both. I'll write the fully qualified names, com.vivo.space.lib.R.dimen and com.vivo.space.search.R.color, at each use. This matches what QuestionEvaluateView does for lib dimensions. Importing only the search R and qualifying just the lib references would also work, but it would mean two styles inside one constructor. The two R$ imports go away and the other imports stay as they are.

The risk is that an id resolves to a different value, because the search R class is declared by hand. Some of its color fields are assigned in a static block rather than inline. The four tab text color lists this widget uses should be checked against the packaged resource table, or getColorStateList will throw Resources.NotFoundException. The lib R also needs to expose dp12, dp24 and dp32. A test should build the layout on both iQOO and non-iQOO paths and confirm that both color lists load. It should also check that the three pixel sizes are the same as before.